When the punish screen runs as the accessibility overlay, its short messages end up under the overlay: the system toast and the floating toast are covered, so users never see feedback such as confirmations or refusals. Punish-screen messages should appear inside the screen itself, in its existing message line, and disappear on their own after a couple of seconds. Where the screen has no such line, messages should still go through the floating toast. The events this screen posts, such as punish-start and skip-punish, must also reach the event bus that the rest of the punish code listens on.

BasePunishView sets mToast to FloatToast.getSharedInstance() during setup. It also looks up a TextView with id toast inside keyLayout, but that view is only a local there, and every message still goes through mToast. When the view is the full-screen overlay, anything the system or the float toast draws sits beneath it, so users get no feedback. The screen already has a text line meant for this, so the fix is to route messages into it.

I'll add a small inner notifier that wraps that TextView and implements ToastUtil2.Notifier. Code that already takes a Notifier can then receive it in place of mToast without any other change. Besides show(String), it gets showText and showTextRes, the latter resolving the string through context. It is stored in a new toaster field, built right after the TextView lookup; mToast is assigned before that point, so the fallback is ready. The actual display lives in a method on the view, showInViewToast. It sets the text, makes the line visible, and posts a runnable that sets it to GONE after 2500 ms. I considered putting a custom overlay window in front of the float toast instead, but that means more window juggling for a screen that already has a slot for the text.

Two edge cases need care. First, a second message inside the 2.5 s window must not be hidden early by the first one's timer. So I keep the pending runnable in hideToastRunnable and remove it from the view's callbacks before posting a new one, which gives each message its full time. Second, a layout might not contain the toast id and the lookup could return null. In that case showInViewToast hands the text to mToast, which keeps the old behaviour rather than crashing.

Separately, this class posts PunishStartEvent and SkipPunishEvent through EventHub. The new PunishView and the other punish code register on de.greenrobot.event.EventBus, so those posts probably never reach their subscribers. I'll switch the import and the three post sites, in goToLogin, scheduleWhiteListAdd and startUnlockSequence, to EventBus.getDefault(). I still need to check that no listener remains on EventHub for these events. Call sites in subclasses, PunishView in particular, should move from mToast to toaster wherever the overlay hides the message. That part needs a look through the rest of the project.

A test should pin down several things. After showText the line holds the text and is VISIBLE, and it is GONE once 2500 ms have passed. A second call at, say, 2000 ms keeps the line visible past the first deadline and hides it 2500 ms after the second call. showTextRes shows the resolved string. With a null TextView the text goes to mToast and nothing throws. For the events, a subscriber registered on EventBus should receive PunishStartEvent from the white-list path and SkipPunishEvent from startUnlockSequence.